This fragment no longer builds, because the project is dropping the Kotlin synthetic view accessors it relies on and the shared logged-out model probably now exposes its image groups only as imageListArray. The vertically scrolling image screen of the logged-out flow needs to compile and behave as it does today. Its three columns of images, title and subtitle must still be filled from the fragment's argument item.

Right now the fragment reaches recycler_view_left, recycler_view_center, recycler_view_right, title and subtitle through the synthetic import for vertical_scroll_image_fragment. It reads its image sets from item?.imageGroups after pulling the LoggedOutModel out of arguments under "args_item". With the synthetics going away, every reference to those names breaks. The property rename probably breaks the imageGroups read as well, so I point it at imageListArray, the name the horizontal fragment's comments already use.

I could rewrite every call site to an explicit findViewById, as the horizontal fragment does, or cache the views in lateinit fields. Instead I add private getters with the same names that look the view up through requireView() on each access. That leaves the binding code untouched and never holds a view past its lifecycle. The !! makes a missing id fail right away instead of later as a null. Any access while the fragment has no view now throws from requireView(), so I still need to check where bindViews is called from. A test should launch the fragment with a model under "args_item" and check that the three lists get adapters and that title and subtitle show the model's text. It should also check that a missing argument still yields null text and no crash.